Mission progress is tracked with bare integers in several places: 1 for locked, 2 for unlocked, 3 for done, and 4 to 6 for one to three stars. Anyone reading the mission completion, branch unlocking, challenge or upgrade code has to remember what each number means, and one mistyped literal would silently corrupt progress. These checks and assignments should use self-describing state names instead of raw numbers, and behaviour should not change.

In GameManager, the completion path checks whether actualMissionState is 2 to decide that this run is the first success and sets newMissionSuccessful. It then assigns state 6, 5 or 4 depending on whether score reaches scoreThreeStars, scoreTwoStars or neither. Branch unlocking only touches next branches whose getState() returns 1, and calls setState(2) when bCanBeUnlocked holds. ChallengeManager and UpgradeManager call setState(3), and ChallengeManager also treats any state other than 1 as an enabled challenge. The code has no problem with its logic. The problem is that these numbers are scattered magic values and their meaning lives only in comments.

I'll put named constants on MissionState (STATE_LOCKED, STATE_UNLOCKED, STATE_DONE, STATE_1_STAR, STATE_2_STARS, STATE_3_STARS) rather than introduce an enum. getState and setState already take ints, and the values are probably persisted, so keeping them ints means no changes to signatures or saved data. Each constant has to equal exactly the literal it replaces, or saved progress and the ordering assumptions break. A quick test should check those constant values and confirm that the star thresholds and branch unlocking behave the same as before. I still need to look for other bare state literals elsewhere in the project, and the comments that cite numbers could be updated to match.